The first-run flow on the home screen does not yet show a hint about changing the password. After the search hint is dismissed, a second hint about the password should appear, and only then should the navigation drawer open once. This makes sure new users learn where to change their password.

Right now the first-run test in OtherJobsTest taps the first hint closed and feeds RESULT_CANCELED back to HomeActivity. It then expects the "drawerFirstRun" preference to be set right away. Once HomeActivity starts a second HintActivity with R.layout.hint_layout_change_password, that expectation no longer holds. The drawer should open only after both hints are gone.

So the test needs a new step. It takes the next started HintActivity intent and checks that its HINT_LAYOUT_ID extra is the password layout. It returns a cancelled result for that intent, and only then asserts the drawer flag. The assertion message changes to say the drawer opens after "the hints" rather than the first one. I am pinning the layout id, not just any second hint, because the order matters.

Other tests that walk through launch also need a second hint dismissal. The version-check test in StartJobTest is one of them. Seeding "seen" hints for users who are already past them needs the same care.